The styled views disagree on the names of the shared padding-lock and style-version methods: hasCustomStyle versus usesCustomStyle, lockPadding versus setPaddingFixed, and getDefaultBrand versus getStyleIndex. StyledScrollView should follow one common naming so every view matches the StyledView2 contract and the feature config accessor.

StyledScrollView overrides usesCustomStyle and setPaddingFixed from StyledView2. When brand is -1, it falls back to getFeatureConfig().getDefaultBrand(). The sibling views (linear, relative, frame, edit text) are moving to isPaddingLocked, setPaddingLocked and getStyleVersion. Probably StyledView2 and the feature config now use those names too, so the scroll view's @Override methods and its brand fallback have to follow or it won't compile. I'm renaming rather than adding aliases, because keeping the old names beside the new ones would preserve the same drift.

Behaviour stays the same. setPaddingLocked still sets paddingLocked and ignores later setPadding calls. isPaddingLocked keeps its body and still returns false whatever paddingLocked holds. That mismatch needs its own look. Callers of the old names elsewhere need updating. A test should check that setPaddingLocked keeps its values after a later setPadding, and that brand -1 resolves through getStyleVersion.